OffsetAccumulator works with types and helpers whose names say nothing. The layout is typed as v52, and the line lookup goes through bg0.y. This makes the class hard to read and to test. Give them meaningful names that say what they are, with no change in behaviour.

OffsetAccumulator takes its layout as a v52 and stores it in owner, which is typed Any. cachedOffset then casts owner back to v52. To decide whether an offset sits on a line boundary, it calls bg0.y(layout.f, offset, checkBoundary) to find the line. It then compares the offset with getLineStart and with f(line) for that line. None of these names says what the thing is. The plan is a rename across the project: v52 becomes TextLayout and bg0 becomes LookupHelpers. The same renaming is happening in the animation code and in SetupDialogContent, so the names stay consistent everywhere.

This is a rename only. The key layout, the boundary test and the cache behaviour all stay as they are. I keep owner typed Any and keep the cast as it is, so the class's shape does not change. Every call site also has to change, including the test that builds new v52(layout). The existing StaticLayout test should keep pinning two things. At a wrap point the downstream offset is 0. The upstream side is the end of the first line.